The parameter value type no longer offers the old "is specified" check. The inverse distance precipitation method still relies on it when it reads the optional search distance for the run and when it writes its parameters to the report. It needs to use the current API again so it compiles and behaves as before.

PrecipInverseDistance uses searchDistance in two places, and in both it asks isSpecified(). During setup, a defined search distance supplies the value and an undefined one falls back to 0.0. When writing parameters, the "Search Distance" line is only printed if a value is present. The parameter value API has been renamed throughout: isSpecified becomes isDefined, and the other files move to checkStatus and getHecValue at the same time. So this class has to follow, or it breaks.

I'm doing a plain rename to isDefined() rather than something else, such as testing whether the value is NaN. That keeps the meaning identical to the other methods (ScsStorm, StandardProjectPrecip) and leaves the 0.0 fallback in place. A test should check two cases. With no search distance defined, the distance used is 0.0 and the report has no Search Distance line. With a distance defined, the report prints it formatted to two decimals.